The Bluetooth view model no longer matches the code that uses it. Background jobs, the scan callback, the read loop and the connection handler read its loading flag, socket, scanned-device list and connection checks directly, under names and shapes it does not provide. Some of this state is private or hidden behind delegated properties, so the project does not build. The view model should expose that state the way its callers expect, with the existing behaviour of permission refresh, state reset and the connection check unchanged, so the Bluetooth connect, scan and disconnect flows build and work again.

Right now BluetoothViewModel keeps most of its Compose state in private delegated properties: loading, bluetoothEnabled, deviceToConnect and bleScannedDevices are private `by mutableStateOf` vars, and hasPermissions is a public Boolean var. The socket is a Kotlin property named btSocket, so Java callers reach it through getBtSocket(). The connection check is isConnectionLive(), and the method that clears the connecting flag is moveToConnectedState(). Only discoveredDevices, pairedDevices, connectionState, gatt and connected are already @JvmField fields.

The callers want something else. CloseBluetoothSocketJob reads a SnapshotMutableStateImpl from a field named isLoading and reads the socket from a field named socket. DisconnectJob reads socket as a field too, and ReadLoopTask uses viewModel.socket. DeviceScanCallback gets the LE scan list from a scannedDevices field typed as SnapshotMutableStateImpl and replaces it through setValue. connectionHandler calls isConnected() and isIdle() as functions. None of these match what the view model offers, so the fix belongs in the view model. Changing every caller to fit the old names would mean edits in many places, and a private delegated property cannot be read as a state object from Java at all.

So I expose the state objects as @JvmField vals. Some I declare as SnapshotMutableStateImpl, where a caller reads that type. Those are isLoading, connectionState and scannedDevices. I get them by casting the result of mutableStateOf. That works only if the runtime object really is a subclass of SnapshotMutableStateImpl. It probably is, but the cast would throw at construction if it were not. isBluetoothEnabled and hasPermissions become plain MutableState fields. selectedDevice replaces deviceToConnect and now holds a BluetoothDevice? instead of a DeviceInfo?. I still need to look at whatever read or wrote deviceToConnect, because the element type changes. btSocket becomes a @JvmField var socket. isConnectionLive becomes isConnected, with the same logic: connected.value and a non-null socket. moveToConnectedState becomes clearConnecting. It still only resets connecting, and the new name says what it actually does.

Inside the file, the delegated reads and writes have to become .value. refreshPermissions now assigns hasPermissions.value and isBluetoothEnabled.value. refreshState clears scannedDevices.value and tests isBluetoothEnabled.value && hasPermissions.value. The send path that sets busy and checks `socket == null || !connected.value` keeps its shape. connecting and busy stay delegated properties as they are.

Edge cases follow from the type changes. hasPermissions used to be a Boolean, so any Compose screen or other file that reads it as a Boolean now gets a state object. Each of those reads must go through .value, or Kotlin code that tests it in a condition will fail to compile. The same check applies to anything that used the old loading, bluetoothEnabled, btSocket, isConnectionLive or moveToConnectedState names elsewhere in this file or in the rest of the app. Where startLeScan and the scan helpers append to the BLE list, they should write through scannedDevices as well. That way the scan callback and the reset in refreshState work on the same object.

A test should check three things. First, refreshState empties discoveredDevices, pairedDevices and scannedDevices. Second, it only starts discovery and the LE scan when both isBluetoothEnabled and hasPermissions are true. Third, isConnected() is false whenever socket is null, even if connected is true. It is also worth asserting that building the view model does not throw on the SnapshotMutableStateImpl casts, and that the send path with a null socket completes false and clears busy.